The search screen and its history DAO are hard to read because of leftover, meaningless names. In the activity the search icon is called btn1, the clear button btn2, the history-entry click listener btnlister, and the typed query sme. The DAO's existence check is called selects, and the list of search terms is called personList, as if it held people. Please rename these so each name says what the thing is, without changing any behaviour. That way the next person working on search history can follow the code without tracing every field back to its layout id.

Today SearchActivity wires an ImageView bound to R.id.imageView1 into a field named btn1, and a Button bound to R.id.btnClear into btn2. It then fills a LinearLayout with one transparent button per Sname returned by queryAll, which is at most the ten newest. Each button gets a listener of class btnlister, which copies its text into the edit box. When the search icon is tapped, the trimmed text goes into a local called sme. Snamedao.selects(sme) decides between updating the timestamp and inserting a new row with id 0. The activity then starts GoodListActivity with a "keywords" extra and finishes. None of these names say what they hold. That is the whole problem: the code works, but reading it means mapping btn1 to "search icon" and selects to "does this name already exist" in my head.

So I am making a rename-only pass. btn1 becomes searchImg and btn2 becomes clearBtn. The local sme becomes keywords, which also matches the intent extra key it feeds. btnlister becomes HistoryButtonListener, following Java class naming. personList becomes snameList in both the activity and Snamedao.queryAll. In the DAO, selects becomes isNameExist, which returns a boolean and reads naturally in the if, and insert's parameter goes from person to sname. I am choosing renames over restructuring because I don't want behaviour to move. Empty queries still get saved and searched, a null list from queryAll still leaves the area empty, and the cap in queryAll's SQL stays as it is.

I am also swapping Color.parseColor("#00000000") for Color.TRANSPARENT. Both are fully transparent black, zero, so the history buttons look the same and the code skips parsing a string. I leave "#666666" as a parsed string because no named constant expresses that grey as clearly.

The main thing to watch is call sites. selects is a public method on Snamedao, so every caller must switch to isNameExist or the build breaks. I'll search the project for other uses of selects, since I can't assume SearchActivity is the only one. HistoryButtonListener is an inner class with a private constructor and is only built inside init, so that rename stays local. The field and local renames are private to the activity. The @param tag in insert's Javadoc has to follow its parameter name, or it goes stale.

Since the behaviour is meant to stay identical, a test should pin down the existing flow. Searching a new term inserts a row. Searching the same term again updates its createtime instead of adding a duplicate. isNameExist returns true only on an exact name match. queryAll returns null on an empty table and orders newest first otherwise. On the UI side, tapping a history button should put its text into the edit box without starting a search. A compile plus a quick run through search, history tap and the clear button should confirm the renames left everything connected.